The shared file helpers in the common logging package (log-directory lookup, the upload filter, zip writing, the normal-file check) are called in mixed styles: some take the file or context as a first argument, and one is a property. This makes call sites in MCLogging, FileSender and FileLoggerFlow read inconsistently. A new Kibana uploader needs the same helpers. They should read uniformly on the File or Context they act on, with behaviour unchanged.

Today MCLogging gets its directory with baseLogDir(context). Its zip and upload filters call isUploadAble(f), and zipAll calls writeToZip(baseLogDir, baseLogDir, os) with a filter that also drops existing ".zip" files. FileSender uses baseSystemCaptureDir(context). FileLoggerFlow uses baseDirByName(context, logDirName) and reads isNormalFile as a property. The Kibana reporter I am adding filters its directory with f.isUploadAble(), so I want every helper to be an extension on the receiver it works on: context.baseLogDir(), f.isUploadAble(), dir.writeToZip(root, os, filter), and isNormalFile() as a function so it matches the rest. I am not keeping top-level wrappers alongside, because then two spellings would persist. That means every caller has to move together, and the remaining call sites in the project still need a search.

The logic inside each helper must stay the same. The ".zip" exclusion when zipping and the ".zip"-only selection when uploading keep their current meaning, as do the TTL and size checks in FileLoggerFlow. The logger's reportInternal now takes an array argument. In uploadAll I pass emptyArray(), which probably preserves today's behaviour, though how reportInternal treats an empty array still needs a look. Tests should pin that isUploadAble and isNormalFile accept and reject the same files as before. They should also check that zipAll never nests an older zip, and that the directory helpers resolve to the same paths.